The profile screen builds its request parameters for getting and setting the nickname and for loading employee info as lists typed to the concrete BasicNameValuePair. The shared parameter helpers are meant to work with the general NameValuePair type, and this screen should follow suit so it keeps building cleanly against them and accepts any name/value pair implementation.

Right now requestGetNickname's body, requestSetNickname and requestEmployeeInfo each declare List<BasicNameValuePair>, fill it from ParameterUtils.createEmptyParams(), add entries and pass it to ParameterUtils.addDefaultParams. Because Java generics are invariant, a List<BasicNameValuePair> cannot be assigned from or passed where a List<NameValuePair> is expected. So if the helpers work with the interface type, which is probably the direction they are taking, these declarations are the mismatch. Typing the lists as List<NameValuePair> is simpler than adding wildcards or casts, and it matches what HTTP form entities usually take.

I add the org.apache.http.NameValuePair import. BasicNameValuePair stays imported because it is still used to build each entry. The request keys and values stay the same: "action" set to "get" or "set", "nickName" taken from mNickEditText, and "empids" from mMember.getId(). Other callers of createEmptyParams probably need the same retyping and still need a look. A test should confirm that all three requests still send the same parameters, default ones included.